The common product fields reader types its price range with a generic, oddly named fragment class. It also has to cast it after reading, using a reader whose name ties it to configurable products. The price range should be read and exposed under a type that plainly describes what it holds, the minimum price. Callers such as the product detail screen can then use it without casts or confusing names.

Right now the reader for CommonProductFields reads field 9 with AsConfigurableProduct1PriceRangeReader.INSTANCE. It casts the result to PriceRange2 and passes it into the CommonProductFields constructor. The reader's name suggests it belongs to the configurable-product variant, even though every product's common fields go through it. The cast is needed because readObject apparently gives back something wider than PriceRange2. Callers only ever walk priceRange.minimumPrice.regularPrice and finalPrice, so the type really is the minimum-price slice of the price range. I'll rename it to PriceRangeMinimum and give it a matching PriceRangeMinimumReader. A matching reader lets readObject infer the type, so the cast goes away.

Besides this file, the field and constructor parameter in CommonProductFields move to the new type. The imports in the product detail observer move from the old fragments.PriceRange to the new type. The Kotlin lambda that builds Prices0 from minimumPrice needs a check that it still compiles against it. Any other users of PriceRange2 or the old reader also need a look. A test should read a common-product payload and assert that priceRange.minimumPrice carries the regular and final values unchanged. It should also pin down what happens when field 9 is absent.